The template picker screen is harder to read than it needs to be. In openAddingWithTemplate, the parameter holding the chosen template text has a vague name, str. In onCreate, a throwaway local exists only to set the layout's background colour. Readers have to decode what these hold. I want clearer naming and less clutter, with no change to what the screen does.

Right now openAddingWithTemplate(String str) builds an intent for DiaryAddingActivity with the "value" extra set to false. It stores str in the static AdUtils.templateText, starts the editor and finishes. The name str says nothing about the value. The method's own comment calls it the template string, so I'm renaming the parameter to template. In onCreate, the code reads themeIndex, pulls getBinding() into a local binding2, and uses that local only once to set the background colour. I'll inline it as getBinding().layout.setBackgroundColor(...). This matches how the binding is used elsewhere, for example in PasswordProtectionActivity, where getBinding() is called directly. Meaningful names are being given there and in PinPadClickListener too (accentColors, primaryColors, dialogView, activity).

Neither edit changes behaviour. A parameter rename is invisible to callers in Java. The inlined call probably returns the same binding instance, but I should check that getBinding() has no side effects before relying on that. The Color.parseColor exception on a bad hex string and the overwrite of AdUtils.templateText on a later call both stay exactly as they are. There's nothing new to test. A build and a quick manual check are enough: pick a template, confirm the themed background, and confirm the editor receives the text.